MoreStockActivity2 no longer compiles against the current CyvavanApplication. It reads the application instance through the `app` property of CyvavanApplication in several places. These include the toast shown when a tapped quote has no contract, the sort-column title, and the placeholder strings for empty numbers. The application's accessor has changed, so this activity needs to reach the application context the way the class now expects. The screen's behaviour must stay exactly the same: the same strings, toast and titles. The module must build again.

Today the activity fetches localized strings through `CyvavanApplication.app.getString(...)`. It does this in several places. One is the item click handler, which toasts `net_discount_des` and returns when `quote.contractBean` is still null after the lookup. Another is the `tvSortName` title chain, which picks between the five-minute change, 52-week change, pre-market, post-market and plain rise-and-fall labels. The last is the pair of helpers `isEmptyString` and `getNoneString`, which fall back to `number_default_value`. The broken piece is the way the application is reached. The accessor on CyvavanApplication probably now exposes the instance through a static getter rather than a Kotlin property, so `CyvavanApplication.app` no longer resolves from this file.

The fix is to call `CyvavanApplication.getApp()` at every one of these sites and change nothing else. I could swap in the activity's own `context` or `getString` where one exists. But `isEmptyString` and `getNoneString` appear to sit in a nested helper that may not hold an activity reference, so staying on the application instance keeps every site uniform and avoids touching lifecycle or scope. The string resources and the order of the branches in the sort-title `if` chain stay as they are. That includes the `mPlateItemBean!!` dereferences in the session-type branches, which I am not changing in this pass.

Other files that read `CyvavanApplication.app` need the same treatment. Those still need a repo-wide search, since this activity is only one caller. A test only has to show that the module compiles. A check that the sort label and the default number placeholder resolve to the same strings as before would also be enough. A check that the missing-contract toast still fires would be nice but is not required.